In the InMobi banner agent, `createBanner` names its parameter `activity` even though it takes any `Context`. The name suggests an Activity is required and that callers must supply one. The parameter name should match its real type and use, so the method's contract is clear to readers and callers.

Today `createBanner` takes a `Context` but calls it `activity`. The body uses it in two places. It is passed to the `InMobiBanner` constructor along with `placementId`. Its `applicationContext` is used to build the wrapping `FrameLayout`. Nothing in the method needs Activity-specific behaviour, so the name promises more than the signature enforces. A reader could take that as a sign that an Activity must be passed, or that the banner is tied to the Activity's lifecycle.

I am renaming the parameter to `context` and not narrowing the type to `Activity`, because narrowing could break callers that pass a non-Activity context. The rename changes no behaviour: the banner and container are built exactly as before. Kotlin callers that use named arguments (`activity =`) would break. I still need to check every call site and update any that use the named form. Since this is a pure rename, no new test is needed beyond the existing build and banner tests passing.